When more than five tasks are submitted to the chops client at once, the extra ones are dropped. They go to the rejection handler, which only logs them, so work is silently lost under a burst of load. Submissions beyond the concurrency limit should wait and run once a worker is free. The limit of five threads and the timeout for idle threads should stay as they are. An interrupted shutdown wait should also keep the thread's interrupt status.

Right now createThreadPool builds a ThreadPoolExecutor with core size 0, max 5, a SynchronousQueue and rejectionHandler. A SynchronousQueue holds nothing, so once five threads are busy every further execute goes straight to the handler, and the handler only logs. That is where tasks get lost. I can't simply swap in an unbounded LinkedBlockingQueue and leave the sizes alone. With a core size of 0 the executor only starts a thread when the worker count is zero and otherwise queues, so everything would run one at a time. The usual fix is to set core and max both to 5 with a LinkedBlockingQueue, so up to five threads start before anything queues. Then I call allowCoreThreadTimeOut(true) so idle threads still exit after 60 s, as they do now. The handler now fires only after shutdown, and that path still goes through the same rejectionHandler.

The queue has no bound, so a flood of submissions grows memory instead of failing. That seems acceptable for this client's load, but it's worth noting. Separately, the close path catches InterruptedException from awaitTermination, logs it and returns false without restoring the flag, so I re-interrupt the current thread there. A test should submit more than five blocking tasks, release them, and check that all of them ran and that no more than five ran at once.